The park-info presenter, and several other presenters, call RxJava through short, unclear names: the io.a imports, the .a, .ao and .e calls on request chains, ab.aVQ() and disposables.b(...). Nobody can tell from the code which operator each call is. The code also probably only builds against an unusual build of the library. These presenters should use the standard RxJava 2 API instead (Observable, ObservableSource, Function, compose, flatMap, subscribe, Observable.empty and add). Nothing else should change: the same requests, the same view callbacks, the same disposal handling.

This presenter has three entry points. loadParkInfo and refreshParkInfo each query park facilities, run the result through ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers(), and subscribe a ProgressObserver. That observer's onStart registers itself with disposables. loadParkInfoByType is the interesting one. It queries park types and chains two flat-maps. The first sends the type list to view.showTypeList and then queries sorts. The second calls view.showSortList and then queries facilities. Each step falls back to an empty source when it has nothing to continue with.

The trouble is that every RxJava call goes through names like io.a.ab, io.a.ag, io.a.f.h, .a(...), .ao(...), .e(...), ab.aVQ() and disposables.b(...). The arguments and call positions make the meaning clear enough. The transformers go into .a, so that is compose. The function objects returning sources go into .ao, so that is flatMap. The terminal observer goes into .e, so that is subscribe. The empty fallback is ab.aVQ(), and adding to the composite is disposables.b. None of that can be read off the names, though, and builds against the standard library artifact probably fail. I'll map each call one-to-one to the public RxJava 2 API: Observable, ObservableSource, io.reactivex.functions.Function, compose, flatMap, subscribe, Observable.empty() and CompositeDisposable.add.

I'm keeping the anonymous Function classes and not turning them into lambdas. ModifyAvatarPresenter already passes a method reference to flatMap. Here, though, the anonymous classes hold multi-line logic and comments about ordering. A purely mechanical rename is easier to check against the current behaviour, and refactoring can wait for a separate pass.

What must not shift is the control flow in loadParkInfoByType. When the type list is null, or empty as the comment describes, the chain returns Observable.empty(). The sort and facility queries are skipped and the observer's onSuccess never fires. When the sort list is empty, the facility query is never issued. showTypeList still runs before the sort request, so the view gets the type list even if a later step fails. The facility query in the second step still uses the selectedType and selectedSort picked in the earlier steps. Observable.empty() completes without emitting, which matches what the fallback does now. I should check that ProgressObserver handles a completion with no item the way it does today, for example by dismissing progress. That lives in ProgressObserver and this rename doesn't touch it.

Two other places need a look. The compose calls only type-check if ResponseTransformer and ThreadTransformer return the standard ObservableTransformer type, and the repository methods return io.reactivex.Observable. Those classes should be checked, and renamed too if they still use the short names. disposables.add(this) needs the observer to be a Disposable and disposables to be the standard CompositeDisposable. The same mapping applies in EatConventionPresenter, FoodPresenter and ModifyAvatarPresenter. Other presenters using the same short names need the same treatment, or the build stays mixed.

Mostly the test is that the module compiles against the standard library. On top of that, a presenter test with a stubbed repository should pin down the following for loadParkInfoByType:
- An empty type list triggers no sort query.
- An empty sort list triggers no facility query.
- showTypeList is called before showSortList.
- Facility data reaches the view through onSuccess.
The test should also confirm that subscribing adds the observer to the composite, so clearing it disposes in-flight requests.